The ipcx module still uses the reference-counting helpers from the pb.rc package: the object sort type, the References-style retain/cleanup utility, and the base reference-counted object class. Those facilities now live in the shared base refcount package. The pb.rc names should no longer be the ones ipcx depends on for these. The module should use the base-package equivalents throughout, such as the event distributor, its inner Imp, option providers, plugin tables and function record maps. Behaviour must stay exactly the same. Reference counting, cleanup in finally blocks and object-sort registration should all work as before.

Right now IpcxEventDistributor declares its SORT and its Imp's SORT as PbRcObjectSort built with PbRcObjectSort.newInstance against IpcxModule.INSTANCE. It releases references through PbRcReferences.cleanup in three places. One is the finally of the static factory, which drops the local imp reference whether or not the constructor throws. Another is the finally that releases the optional old channel returned by putAndGet, after its end signalable has been removed. The third is the teardown, which cleans up intRegistrationMap after every registered channel has had the task's signalable removed. Sibling classes in the module follow the same pattern, and one of them also extends PbRcBaseObject.

The need is simply relocation. The sort type, the retain/cleanup helper and the base object now belong in de.galberex.base.refcount, as ReferenceCountedObjectSort, References and BaseReferenceCountedObject. I want ipcx to reference those directly. I am doing a straight swap of imports and type names rather than a subclass or delegating adapter inside ipcx. An adapter would keep two vocabularies alive, and the call shapes are identical: newInstance takes the module and the class, cleanup takes one reference and retain returns its argument. Every call site therefore keeps its structure, including the try/finally ordering that the comments depend on.

I leave PbRcBaseObjectMap, PbRcBaseObjectTable and PbRcContextMap imported from pb.rc. Only the sort, references and base-object types are moving in this change. Those containers will need a look later, and I need to confirm that they accept the new sort type. Cleanup has to keep tolerating the optional wrapper and the registration-map builder exactly as before. The teardown ordering stays the same: signalables are removed first, then the map is released.

Many files change together: the handshake server plugin factory, the function record map and its builder, the options provider and its child provider, and the client endpoint plugin table and its builder. Any other ipcx file still importing the old names must be caught by compilation. Tests should check a few things. Each SORT is still created and distinct per class, for example table and builder. The distributor's factory leaves no leaked references even when construction fails. Replacing a channel for the same key leaves exactly one end signalable and releases the old channel. Teardown removes every signalable and drops the map.